When the swatch page opens, it should scroll its list to the currently selected swatch once layout finishes, the same way the layout and sort pickers already do. Today the page depends on a separate scroll helper, so the picker scrolling behaves and is maintained inconsistently.

IndexRunnable is posted to a picker's list after layout and scrolls to the selected index. It switches on kind: 7 casts the target to LayoutPickerFragment and calls recyclerView.scrollToPosition, and any other kind goes to the SortPickerFragment path. SwatchPageFragment already posts a runnable with kind 6 and itself as the target, but it uses a different scroll helper. I want it to use IndexRunnable. If I only switch the import in SwatchPageFragment, kind 6 falls into the default branch, and the SortPickerFragment cast would fail at runtime.

So I add a case 6 that casts to SwatchPageFragment and scrolls its recyclerView. It returns early, like case 7 does. I also update the class comment so it lists which kind serves which fragment. SwatchPageFragment's recyclerView has to be reachable from this package, and that still needs checking. A test should post kind 6 with a swatch page and confirm the list lands on the selected index, and also confirm that kinds 7 and the default still reach their own fragments.